The shared text renderer in GlobalState is named paletteStore. That name is misleading, because the object is an OutlineTextRenderer that draws, measures and spaces text and stores no palettes. Every caller should refer to it by a name that says what it does, so the text-drawing code is easier to read and find.

GlobalState holds a single OutlineTextRenderer in a static field called paletteStore. Several places reach into it. GameMainActivity's 800x480 setup sets padding, letterSpacing and lineSpacing on it. WrappedTextRenderer uses it for measureText, getLineHeight, drawText and drawTextGradient. GameScreen calls drawTextWithOutline for the reward names, and TextDrawingTest calls getLineHeight. The field's name hides its role, so I want to rename the field to outlineTextRenderer instead of adding an alias, which would leave two names for one object.

This is a pure rename. Spacing values, call arguments and behaviour all stay the same. Every reference has to move in the same change or the build breaks: the field declaration, this activity's three spacing assignments, the WrappedTextRenderer calls, the GameScreen call and the test. I still need to search the project for any other users of paletteStore. The existing test that wrapped text draws past x = 10 should still pass, and that is enough to confirm the new name is wired up.